The computer cursor status block types its text style with the unclear local class FontStyle3. The object it reads is really Compose's TextStyle. The type should be shown as TextStyle, so the block agrees with the other renderers that read the same typography field.

Right now ComputerCursorStatusKt reads the textStyle field of the object that CompositionLocals.getFocusRequester(composer) returns, and holds it in a FontStyle3 local. The same field, and sibling fields like labelStyle and numberStyle, are being moved to androidx.compose.ui.text.TextStyle in FunctionAdapter, ListMarkerRenderer, ComposeContentLambda3 and TextBlockContent. That makes the declared type here stale. It would probably fail to compile once the field's type changes.

The fix is narrow. I import TextStyle, drop the now-unused FontStyle3 import, and retype the local. Nothing else in this file needs to change, since it only passes the value along and does not call FontStyle3-specific helpers in what I'm touching. Elsewhere, ListMarkerRenderer still calls the static FontStyle3.copy on these values, so FontStyle3 itself stays for now. I should still look for other spots in this file that mention FontStyle3. Behaviour should stay the same, so a test only needs to confirm that the module compiles and the shimmer text still renders with the theme's textStyle.